Time-grouped queries return wrong results in three ways. GROUP BY column numbers are wrong when the select list does not have every grouping column at the front. The quarter-hour bucket reads the month instead of the minute, so rows land in the wrong bucket. Minute-based intervals cannot be translated at all. Grouped queries should reference the correct columns, quarter-hour buckets should reflect the real minute, and minute intervals should work like hours and days.

The group-by builder walks `selectList` and, for each item that qualifies as a grouping column, appends `i + 1`. That is the item's position in the original list. The comment, though, only says the numbers are 1-based positions in the select list, with [region, month, sum(amount)] grouping by "1, 2" as its example. If a non-grouping item such as an aggregate sits before a grouping item in `selectList`, `i + 1` points at the wrong column. I plan to keep a separate counter that advances only when a grouping column is emitted, so the numbers run 1, 2, … in emission order. I prefer this to reordering the input list because it leaves the rest of the builder alone. I still need to check that the select-list builder really emits grouping columns first and in this same order.

The `top_of_quarter_hour` expression floors `FORMAT(column, 'MM')` divided by 15. 'MM' is the month, so the bucket is always :00. It should use 'mm' for minutes. `translateInterval` handles HOURS and DAYS but not MINUTES. A minute duration probably ends in some fallback branch, so I am adding a MINUTES case that returns "MINUTE".

Tests should cover three things. Grouping a list with an aggregate before a grouping column should produce "1, 2". Times such as 10:37 should bucket to 10:30. A minute duration should translate to MINUTE.